When a request fails because its session has expired, the app picks the wrong recovery. An expired session on a router request should re-login to the router and then clear the session. An expired session on a cloud request should log the user out. Today the two are swapped.

On an invalid-session error, the listener takes the request URL and checks whether it contains AppConfig's server URL. It passes that result to the AuthVolleyListener's onInvalidSession. So today the flag is true exactly for cloud requests, and the comment ties true to clearSession and anything else to logout. That is backwards. A cloud URL means the account session expired and should end in logout. A URL off the cloud server means the router session expired, which needs a router re-login followed by clearSession. The flag's meaning on the listener side, true meaning router recovery, is what I want to keep. So the simplest fix is to negate the check here and rewrite the comment, rather than flip the handling in every onInvalidSession implementation.

The local name "contains" will then hold the opposite of what it says. I will keep the name to keep the edit small and let the comment carry the meaning. The match is still a plain substring test against getServerUrl(). Other AuthVolleyListener implementations probably still need a look to confirm they read the flag this way. A test should check two cases: a request to a router address whose session has expired passes true, and a request under the cloud server URL passes false.